Several names in the Sprite class, and in the label code that drives it, say something other than what they hold. The per-frame byte array called frameIds holds entry counts. modeFlags holds the number of child labels. Sprite.frameIndex and LabelState.speed both pick which set of images to draw from. Reading the drawing and animation code therefore means decoding each name first, and the wrong names invite wrong fixes. Please give these fields, the public setter and the related locals names that match their real meaning. Rendering and animation must behave exactly as they do now.

Today the constructor reads, for each frame, a byte count followed by twice that many bytes of frame data, and stores the count in frameIds. LabelState then uses frameIds[frame] - 1 as the last index when stepping through a frame's entries. So the array holds entry counts, not ids, and I will call it entryCounts. The byte read straight after the bounds, modeFlags, only serves to size the children array of a LabelState, so childCount is the honest name for it. The field animCount is one plus a byte from the stream. It decides how many copies of frameKeys and how many image slots exist, and drawFrame indexes images with cellData plus frameIndex times frameCount. That makes it a count of image sets, and the field frameIndex selects one of them. I will rename the pair to imageSetCount and imageSet.

The worst confusion is in drawFrame. Its parameter is called frameIndex, yet it indexes drawCommands, and inside the method this.frameIndex means something entirely different. I will rename the parameter to commandIndex, which removes the two meanings of one name. The counter lastButtonIndex walks the labels array at attachment points, so labelIndex fits. The static tableIds probably holds a decoded command and becomes decodedCommand. I still need to check its other uses in the rest of the class before I settle the name. The constructor argument r becomes stream.

On the LabelState side, speed is copied into data.frameIndex on every render. It has nothing to do with timing, so both the field and setSpeed move to imageSet and setImageSet. The convention that the setter stores the value plus one, so that zero still means unset, stays as it is. Only the comments change to say image set. The parameter of start, called hash, is clamped against the entry count length and becomes the pending frame, so it becomes frameNo. MapScene calls setSpeed in several places, and each call has to move to setImageSet. I should also search the project for any other reader of frameIds, modeFlags, speed or frameIndex.

I am choosing plain renames over anything larger, such as wrapping these arrays in small types, because the request is about clarity with identical behaviour. A structural change would widen the risk for no gain. In the same spirit I will drop casts that do nothing. groupCount is already a byte, and the compound assignments on drawX and drawY widen bytes on their own. I will also drop the two local transform temporaries that shadow the static Sprite.transform and assign the static directly. This removes one more case of a name standing for two things.

The edge case to watch is shadowing. The constructor declares a local frameCount that hides the field of the same name, and that local sizes the per-frame arrays. I will leave it alone, because changing which one a line refers to would alter the parsing. In drawFrame, frameCount still means the field, the number of images per set, and that stays correct. The renamed imageSet field must also keep its default of 0, so sprites drawn without a label still use the first set.

For testing, the goal is equality with the current behaviour. The build must compile with every call site updated. Loading a sprite with more than one image set should give the same frameKeys and image slots as before. Drawing a frame that contains label attachment points should render the same labels at the same positions. A scene that calls setImageSet(0) should draw the same images that setSpeed(0) drew before.